When the check-out screen is opened from a notification, it does not recognise that it came from a notification. The notification-specific behaviour therefore never applies. Launching with "origen" set to "notification" should mark the screen as opened from a notification and also as not opened from home.

Right now the "origen" extra goes through an if/else-if chain. The first branch catches any non-null value other than "home" and sets fromHome to false. The else-if only runs when that first test fails, which means the value is null or "home". A value of "notification" always takes the first branch, so the equalsIgnoreCase("notification") check can never be true and fromNotificaiton stays at its default. It is probably false, though that needs a check where the field is declared.

The two flags are independent, so I'll break the chain and make the notification check its own if. I'm not reordering the branches, because then a "notification" launch would skip fromHome = false. A test should confirm three cases: "notification" gives fromHome false and fromNotificaiton true; "home" gives fromHome true and fromNotificaiton unchanged; a missing or null extra changes neither flag. I'll keep the misspelled field name, since other code in the file probably reads it.